The text-style calls in the Compose UI pass font weights as opaque static fields such as P0.j_2.q and P0.j_2.p. A reader cannot tell which weight each one is. The hint text in the release sheet content, and similar titles and labels elsewhere, should name their weight (semi-bold, medium) directly. That keeps the styling readable and easy to adjust, and it must not change how anything looks.

In ReleaseSheetContent3, the hint "Add a song, album or artist you love" is styled through DeckUi.B(12.0f, P0.j_2.q, …). The weight argument is a bare static field with an unclear name, so its meaning depends on knowing what P0.j_2.q holds. In the sibling call sites I am updating together, P0.j_2.q becomes semi-bold and P0.j_2.p becomes medium. I will use the public FontWeight.Companion accessors, getSemiBold() and getMedium(), which make each style self-describing.

I am keeping the font sizes, the composer flags (28, 12) and the other DeckUi arguments exactly as they are, so rendering should stay the same. That only holds if q really is semi-bold and p really is medium, which I still need to confirm once against P0.j_2. The file needs an import of androidx.compose.ui.text.font.FontWeight. No local variable in this file is typed as P0.j_2, so none has to be retyped to FontWeight. A check should confirm that the hint style still resolves to weight 600 at 12 sp.